SpecialAsteroid's special-block placement looks up the block class by name and creates an instance through ClassReflection. It still calls the helpers by unclear one-letter names, ClassReflection.f and ClassReflection.a, and these no longer match the descriptive reflection API used elsewhere. The placement code should use the named reflection calls so it reads clearly and matches the rest of the codebase.

In both placement branches of SpecialAsteroid, once a candidate index (ridx in one, idx in the other) is chosen, the code builds "com.gartevik.demolisher.logic.blocks.asteroids." plus v.getClassName(). It resolves that string with ClassReflection.a and instantiates the result with ClassReflection.f. It casts the instance to AsteroidBlock, puts it into blocks, and removes the index and its neighbours from candidates. The one-letter names say nothing about what they do. TechItem is being moved to ClassReflection.forName in the same sweep and already calls ClassReflection.newInstance, so those are the names to use here.

I only swap a for forName and f for newInstance at both call sites. The package prefix, the cast, the candidate removals and the surrounding try stay as they are, so failure handling does not change. I still need to check that forName and newInstance throw the same exception type the catch blocks expect. A test should confirm that a known block class name still fills the cell and that an unknown name still leaves it empty.